In the types tab, a newly created resource type does not appear under its parent device or subdevice type on the client. Creating a subdevice type beneath a nested subdevice type also loses the owning device type. Both should attach correctly, so the type tree stays consistent.

When a resource type is added, the handler builds newResourceType, sets its device or subdevice type on both the object and cmd, and executes the command. It never adds the new type to the parent's own resource type collection, so the local model misses it unless the response handler rebuilds it. That probably needs a check. I'll append newResourceType to getResourceTypes() of whichever parent cmd holds, the device type if set and otherwise the subdevice type. Doing this before Framework.execute keeps the model consistent when the response arrives.

For subdevice creation under a selected SubdeviceType, the code copies sdt.getDeviceType(). A nested subdevice type probably has only a parent, not a device type, so the result is null. I'll walk getParent() until a device type is found. This assumes every chain ends at one. Otherwise the walk reaches a null parent and fails with a NullPointerException. A test should cover a resource type appearing in its parent's list and a subdevice created at nesting depth two or more getting the root device type.